The main screen swallows every key press, so volume keys and other hardware keys do nothing while it is open. Only the key the screen actually handles should be consumed. Also, the "pushCode310" broadcast listener should be set up once per screen lifetime, not again each time the screen returns to the foreground.

In MainActivity, onKeyDown handles one case inside its if block (the try/catch), but the `return true` sits after that block. So every key event is reported as handled, and volume and other system keys never reach the framework. I'm moving `return true` inside the handled branch and letting all other keys fall through to `super.onKeyDown(keyCode, event)`. That keeps the current behaviour for the handled key and restores default handling for everything else. A test should press the handled key and confirm it is still consumed, then press an unrelated key such as volume and confirm it reaches the default handling.

The broadcastReceiver is registered in onStart. That runs every time the activity becomes visible, so returning from another screen registers the same receiver again. The matching unregisterReceiver call is probably in onDestroy, but I still need to check where it lives. Registering in onCreate, with a Bundle parameter, gives one registration per instance that pairs cleanly with a teardown in onDestroy. A test should background and resume the activity, send "pushCode310", and check that the receiver reacts once.